The case flow tests hardcode the task ids of the ProcA procedure: "2" for the Approve task and "1" for the Apply task. They use these ids both in the expected GetNextTaskByAct output and as the sf_taskID parameter passed to GetNextTaskCount. Those numbers are only right if the tasks happen to get those exact ids when the fixture data is created. If the seeding order changes, or the tests run against a database where other procedures were loaded first, the tests fail even though the workflow behaves correctly. The tests should work out the real ids of the Apply and Approve tasks in ProcA and use those.

CaseFlowTest drives a two-step procedure through the servlets, with Apply followed by Approve. Several places assume particular task ids. caseRunsFromTheNewFormToTheArchive expects the GetNextTaskByAct response to begin with taskID:'2' for Approve. It also calls GetNextTaskCount with sf_taskID=2 twice: once to get the STOP route, and again after archiving to check the "任务已经完成" message. completeAndNewRoutesTheActAndOpensAnotherForm calls GetNextTaskCount with sf_taskID=1 for Apply. Nothing in the test ties 1 and 2 to those task names. They are just whatever ids the fixture probably assigns today.

The cause is that the test data and the test code each hold their own copy of the id. Any change to how SF_TASK rows are created breaks the coupling, whether it is a sequence, the insertion order, or another procedure that defines tasks with the same names. When that happens the failures look like routing bugs rather than fixture drift, which is misleading.

The test should look up the ids by name instead of guessing them. The class already has a rows(sql, params...) helper that returns query output, and some callers trim it. I'll add a small taskId(name) method to the test class. It selects ST.TASK_ID from SF_TASK joined to SF_PROCEDURE on PROCEDURE_ID, filtered by TASK_NAME and by PROCEDURE_NAME = 'ProcA', and trims the result. Task names alone may not be unique across procedures, so the join to the procedure name keeps the lookup on this procedure. I'll hardcode 'ProcA' rather than add a second parameter, because every call site uses ProcA, probably the procedure behind app 2101. One alternative is to read the id out of the JSON the server returns, but that would make the assertion on that same JSON circular. Another is to pin the ids in the seed script, but that leaves the duplication in place.

There are a few edge cases. If the name matches nothing, rows returns an empty string. The URL then carries sf_taskID= and the prefix assertion fails. That is loud enough for a test. If the name matched more than one row, the trimmed output would contain a newline and produce a broken id. The procedure filter is what prevents that, provided task names are unique within a procedure. I'll still compare STOP's taskID:'-2' literally, since it is a sentinel in the response and not a row in the table. SFACT_TASK_ID ordering in the archive query still depends on Apply's id being lower than Approve's, but I'll leave it as it is.

The rest is mechanical. I'll replace the literal '2' in the GetNextTaskByAct prefix assertion with taskId("Approve"). I'll replace both GetNextTaskCount calls that use 2 with taskId("Approve"), and the one that uses 1 with taskId("Apply"). The lookup runs on each call, which is cheap, and it also reflects the current database state, so caching adds nothing. I'm not changing the other queries or expected strings, since they key on names, act ids and case ids.

The tests should keep pinning down what they check now, now that the task ids come from lookups. The next-task response for an Apply act must name Approve with the real Approve id and a2 as the user. GetNextTaskCount from Approve must yield only STOP. After archiving, the same call must report the task as already completed. Complete-and-new from Apply must route to Approve for a2 and hand back a fresh form with a new token. All of these should now pass whatever numbering the fixture ends up with.